UseCarOrderPretrialedActivity names its title icon, content layout and highlight colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. They should be named resource references, in line with the sibling order activities.

In initViews, UseCarOrderPretrialedActivity passes a bare number to setTitle for the icon and another to setContentView for the layout. The change-highlight branch passes a third bare number to getColor. That branch runs only when newValue is non-null and differs from oldValue, and it never resets the colour. A hard-coded ID is tied to one build of the generated resource table. Once resources are added or reordered, the number can point at the wrong drawable, layout or colour, or at nothing at all, and nothing fails at compile time. The fix is to use the matching R constants: R.drawable.drawable_old_0081, R.layout.activity_use_car_order_pretrialed and R.color.color_old_0053. The other order activities get the same treatment, and several of them share drawable_old_0081 for their title icon.

This is a pure substitution, so behaviour must not change. The highlight condition and the title texts ("订单确认", "取消订单") stay exactly as they are. The names are unclear, so I need to check that each constant resolves to the resource the old number meant; a mismatch would swap an icon or colour. A quick check is enough: the screen should inflate, show the same icon, and colour a changed field the same way it did before.